The screens that include the shared toolbar layout still type that include as the old `ToolbarBinding`. The toolbar include now produces a different generated binding class, so these fields and constructors no longer match what the layout inflates. Every consumer needs to reference the correct toolbar binding type.

Right now `CarouselBinding` stores its included toolbar as a `ToolbarBinding` field, `toolbarBinding`, and takes it as a constructor parameter. It passes 1 to super, and the comment says that one observed local field is reserved for the toolbar include. The include's binding type has changed to `AppBarToolbarBinding`, probably because the toolbar layout was renamed or moved into an app bar. The field and the parameter therefore need the new type. Otherwise the generated subclass passes an object the constructor cannot accept.

I am changing only the type, not the field name or the parameter order, so callers and subclasses keep working once they pass the new class. The reserved observer count also stays the same. The same type change has to happen in every sibling binding that holds the toolbar include, including casts in `onFieldChange`-style handlers like those in `ResetSensorBinding`. A clean build that compiles every subclass constructor call is the real check.